The event data manager crashes with a NullPointerException while parsing its configuration JSON if the "user_custom_prop", "custom_prop" or "preset_prop" section is missing. Any section that is absent should simply be skipped, and the rest should still load. Separately, every resume starts a new single-thread executor for the NTP time fetch and never releases it. Those threads should end once the fetch completes, so they do not pile up over repeated resumes.

Right now the parser reads `jsondata.optJSONArray("user_custom_prop")` and `optJSONArray("preset_prop")` and loops straight over `jsonArray.length()`. It also calls `custom_prop.keys()` on the result of `optJSONObject("custom_prop")`. The opt* methods return null when a key is absent, so a configuration that lacks any one section throws and aborts the whole parse. The smallest fix is to put the null check inside each for-loop condition. For the object, I fall back to an empty JSONObject's key iterator so the existing while-loop runs zero times. That keeps the current structure instead of wrapping each block in an if. I could switch to `optJSONArray(name, new JSONArray())` defaults, but I'm not confident that overload exists on every Android org.json version, so the explicit null checks are the safer choice. A section that is present but empty already works.

For the NTP fetch, `Executors.newSingleThreadExecutor()` is created on each resume and is never shut down, so its worker thread stays alive. Calling `shutdown()` right after `submit` still lets the queued `NtpTimeTask` run, and the thread exits once it finishes. I'm not keeping a shared executor, because the current design deliberately creates a new one each time. Tests should cover three things: a configuration missing each of the three sections still parses the others, a missing section doesn't throw, and the executor reports itself as shut down after the submit.